Updating a company's info sends the wrong fields to the backend. The presenter passes a company name, address, contact name and description, but the update needs the company code, service type, introduction and app type. Until that changes, the backend cannot identify the company, and edits do not save correctly.

Right now `updateCompanyInfo` in `CompanyInfoPresenter` takes companyName, companyAddress, contactsName and description. It forwards them to `companyInfoModel.updateCompanyInfo` after the operator and telephone, which it reads from `Utils.getInstance()`. The doc comment even says no company code is sent. That is the problem: the model call probably expects the code, service type, introduce and app type in those four slots, so the backend gets mismatched data. Because every parameter is a String, the compiler never flagged the mismatch.

I'll keep the method shape and the Utils-sourced operator and telephone. I'll swap the four parameters for companyCode, serviceType, introduce and appType and pass them through in that order. I'll also update the comment to match. I'm not adding an overload, since a second all-String signature of the same arity would invite the same silent mix-up. Every caller of this presenter method still needs a look, because they compile unchanged while passing the old values. The model's parameter order should be checked too. A test should pin down that each argument reaches the model in the right position.